Several screen tests that follow the device each build and deliver a simulated GPS fix by hand: they set coordinates, stamp the time, and push it through the shadow LocationManager. The copies have drifted, and some never set the elapsed-realtime stamp that the platform puts on real fixes. Every test should get a fix stamped now, the way the platform stamps one, built in one consistent way.

In the speedometer test, the `fix` helper advances the main looper ten seconds and then builds a `Location` for the GPS provider. It sets latitude and a zero longitude, optionally a speed, an accuracy of 5, and both the wall-clock time and `SystemClock.elapsedRealtimeNanos()`. It then casts the activity's location service to `LocationManager` and calls `simulateLocation` through its shadow. The altimeter and current-location tests follow the same pattern. The weather, my-location and GPS camera tests, and one of the current-location fixes, stamp only `setTime`. That leaves their elapsed-realtime field unset, which is unlike a platform fix and probably trips any code that checks fix age by elapsed time.

I'll put one small test helper in the app package. It will build a fix for a provider and coordinates stamped with both clocks, and send a fix through the context's `LocationManager` shadow. It will also have a shortcut that does both in one call. I'm keeping build and send as separate steps because some callers adjust the fix in between: the speedometer sets speed and accuracy, my-location sets accuracy, and the camera test returns the fix. Those callers can't use only the one-shot form. Here, `fix` keeps its looper idling and its null-speed branch unchanged. The `Context` and `SystemClock` imports go. The existing assertions should still pass, and now every fix carries an elapsed-realtime stamp.